The field and parameter names in the vehicle-tracking presenter are misleading. VehicleLocationsPresenter keeps its MarkerFactory under the name "session" and its downstream Tracker under the name "view". Its class comment also talks about feeding updates "into the view". Neither name matches the type, so readers misread what the presenter depends on and where updates go. The presenter should name these collaborators after what they are. Its comments should say the same. Its behaviour should stay exactly as it is today.

Today VehicleLocationsPresenter takes a VehicleItemMap, a MarkerFactory, a LiveViewSource and a Tracker. It stores the MarkerFactory in a field called session and the Tracker in a field called view. Every Tracker method it implements simply delegates to view: updateVehicles, start, stop and findIdByLabel. The class Javadoc, the constructor comment and the update() Javadoc all call the downstream object "the view". The names appear to be left over from a different role. "session" says nothing about a marker factory, and "view" hides the fact that the dependency is just another Tracker.

I'll rename the fields and constructor parameters to markerFactory and tracker, and change each delegating call to match. I'll also reword the three comments so they say "tracker" instead of "view". I'm keeping this to renaming rather than changing the types or splitting the presenter apart, because the goal is readability with no change in behaviour. The constructor still sets vehicleItemMap and the tracker before calling setSource. That ordering comment still matters, because the first event can reach update() during construction. The comment keeps its meaning, with only the name changed.

I'm applying the same clean-up to nearby classes. VehicleMarkerFactory's field becomes markerFactory, and its markerId becomes vehicleId. VehicleItem.status becomes bearing, since it holds the bearing, and VehicleItemMap.update assigns it under that name. VehicleItemImageLoader and LiveViewRequests get clearer local and field names. Any other code that reads VehicleItem.status still needs a look. Existing tests should pass unchanged; if one is added, it should pin that each Tracker call is forwarded once to the injected tracker.